The page-change listener for the guide pager in the recommend section starts its onPageScrolled handler by copying `this` into a local named `me`, and then reaches every property through it: currentPage, adapter, section and holder. In Kotlin this alias does nothing. It only adds noise and makes a simple handler harder to read and review. I would like the handler to access its own properties directly, in plain idiomatic Kotlin. The behaviour must stay exactly the same: the first-picture update, the like-icon state, the dot indicators, and the page tracking.

Right now onPageScrolled stores `this` in a local `me`, and every access goes through that alias. The handler compares the incoming page with currentPage.element. When the page has changed, it casts section.element.items[page] to ProductItem and passes the item's price to adapter.setFirstPicId, then calls adapter.setPosition(page). It picks the like icon from stock == 1, resets all four dot images to the default oval, and highlights the one dot whose number equals page + 1. On every call, changed page or not, it stores the page back into currentPage.element. The alias looks like a habit carried over from JavaScript-style closures. Inside a Kotlin member function there is no rebinding of `this` it could guard against, so it is pure indirection.

My plan is to delete the local and use the properties unqualified. I could write `this.` explicitly instead, but that is just as noisy, and nothing in the method shadows these names. The parameters are page, positionOffset and positionOffsetPixels, and the only other locals are isLike and position, so bare names resolve to the same members. I am deliberately not restructuring anything else. The repeated cast, the four separate if-blocks and the dot-reset sequence all stay as they are, so this remains a pure readability change that a reviewer can verify at a glance.

Behaviour stays the same in every case, including the odd ones. The cast still throws if the item is not a ProductItem. Pages beyond index 3 still leave all four dots unselected. currentPage.element is still written on every scroll callback, not only when the page changes. The other overrides, starting with onPageSelected, probably follow the same pattern and should be checked for a similar alias. Other files in this cleanup may carry the same idiom too.

No new test logic is needed. An existing or added test should pin down that scrolling to a new page calls setFirstPicId with that item's price and setPosition with the page. It should also check that the like icon reflects stock == 1, that exactly the matching dot gets the selected background, and that scrolling repeatedly on the same page does not call the adapter again.